On the feedback page, picking a screenshot from the gallery can crash the app. Some gallery or photo-picker results come back as a content Uri that does not resolve to a file path. The page assumes a path is always there and fails when it is missing. Such a pick should simply be ignored: no crash, no attachment, and the slot stays as it was, with its add button still visible. Users who pick from modern photo pickers should be able to keep filling in and sending their feedback.

In FeedBackActivity.onActivityResult, each image slot sets its path from UriUtils.getPath(data?.data!!, contentResolver)!!. When getPath returns null, the non-null assertion throws. A content Uri such as one from the media picker probably leads to no file path, so this is the case that crashes. The same block also handles a duplicate pick. It assigns imagePath1, compares it to imagePath2, and on a match sets imagePath1 back to null and returns. So picking the image already in the other slot wipes out whatever this slot held before, even though the slot's views are left alone.

My plan is to read getPath into a local value first. If the value is null, or equals the other slot's path, I return early. Only after that check do I assign the field and load the image with Glide. This handles the null case and fixes the duplicate case in one place: the slot's earlier path is no longer cleared while its thumbnail and cancel button stay visible. I do the same for PERMISSION_IMAGE2_CODE. I choose this over catching the exception or falling back to copying the stream, because the wanted result is simply that the pick is not attached. The data?.data!! on the Intent itself stays as it is.

For tests, FeedbackJobTest's pick helper takes a File today. It needs to take a Uri so a test can hand in a content Uri. Existing call sites then wrap their files with Uri.fromFile. A new test grants READ_MEDIA_IMAGES and picks content://media/picker/0/7 into both slots. It checks that feedBackAdd1 and feedBackAdd2 both stay visible, which pins that nothing is attached and nothing throws. The existing test that picks the same file into both slots should keep passing.